The button-state mapper still depends on the unclear pg.a_2 type, an app.checkout location for SelectionArgs, and an isShown() call on the session. These should match the real types the rest of the project now uses, so it builds and picks the fallback button correctly.

Today ErrorStateMapper returns a non-null customer state as is. Otherwise it builds a fallback ButtonState. The label comes from SelectionArgs.buttonLabel, or from resource 2132018112 when that label is null. The primary flag is isPrimary && selection != null. The fallback is kept if session.isShown() is true, or if a selection exists and isValid(); otherwise the result is null. Across the project, pg.a_2 is being replaced by kotlin.jvm.functions.Function0, for example in RouteActionRunner, PaymentResultHandler and CameraBindTask. So this file needs the Function0 import, and SelectionArgs from tormevan.app.ui.screens.selection. The session check probably needs to be enabled(), the method the session type actually offers.

I keep the selection branch and the fallback construction as they are. The cast of holder.data to a_2 still needs a look, since that import goes away. The comment about the session being "shown" may also need rewording. A test should cover four cases: a non-null customer passes through, an enabled session yields the fallback, a valid selection yields it, and a disabled session with an invalid or missing selection yields null.